In the restaurant page, the upload progress row and the action bar's photo button only start uploads when the restaurant kit has been initialised. The app never sets the kit up at startup, so on a real launch tapping these does nothing. The kit should be ready as soon as the app starts, so both controls upload from a fresh launch. The activity test should exercise that real startup path and stop arranging the kit by hand.

Today the restaurant page's upload entry points depend on RestaurantKitInitialiser.instance being set. The test in RestaurantActivityTest clears UploadManager's uploads and clicks the progress row. It idles the main looper and asserts that no upload is recorded. Only then does it assign a fresh RestaurantKitInitialiser, click the last child of the rows' parent (the photo button) and the progress row, and reset the instance to null. That test encodes the real bug: without someone assigning the initialiser, nothing uploads. The fix belongs in ZomatoApp.onCreate, which assigns RestaurantKitInitialiser.instance next to the other kit setup such as QuickDeliveryLib.init. Lazily creating the initialiser inside the restaurant page would be an alternative, but that would hide a missing wiring step rather than fix it.

With that in place, the test no longer needs the initialiser import or the manual set and reset. The "no upload before init" assertion goes too, because under the app that state can no longer happen. The test keeps clearing uploads, clicks the photo button and then the progress row, and idles the looper. It then pins down the expected list, Upload("res_page", "", 1, true) followed by Upload("restaurant", "", 1, true). I should check that the test's application is ZomatoApp, so the instance really comes from startup. Other tests that null or replace the instance may also need a look.